When blurring a page fails and no image comes back, the archive is closed even when the caller passed it in and still owns it. The caller then holds a closed archive. Archives supplied by the request should stay open. Only archives opened by the blur code itself should be closed, on both the failure and the success paths.

There are two places that blur a page: the async path using finalArchive and providedArchive, and the method using archive and currentArchive. In both, when blurPage returns null, a guarded close runs and then an unconditional close follows it. That second close shuts an archive the request owns. It also closes an archive we opened ourselves twice. The success path only closes when the provided archive is null. That is close to right, but it ties "did I open this" to a null check rather than to whether the working archive is the one we were given.

I'll drop the stray unconditional close. I'll also make the ownership test compare references directly: close when finalArchive is not providedArchive, and when archive is not currentArchive. This states the rule the existing comment intends, and it covers the case where the working archive was swapped or reopened even though one was supplied, which probably happens upstream. I'll update the comment to match. Tests should check that a supplied archive stays open after both a null blur result and a successful write, and that a self-opened archive is closed exactly once on each path.